When the owner taps the NFT banner on a profile, the NFT page opens for the wrong user and with the wrong source data. It gets the adapter's generic uid and userName. It should open for the anchor whose profile is shown and carry that profile's NFT source.

Today the isOwner branch in BannerClickListener's click handler compares adapter.uid with AccountManager2.INSTANCE.getUserId(). It picks source code 104 for the viewer's own profile and 202 for someone else's, then calls NFTActivity.start with adapter.uid and adapter.userName. The trouble is that adapter.uid is probably not the anchor the banner belongs to. Also, the third argument should be the NFT source value, not a display name. So both the own-profile check and the launched page can be wrong.

I'll switch both the comparison and the start calls to adapter.anchorUid, and pass adapter.nftSource in place of adapter.userName. I keep the 104/202 codes and the branch layout. The noVideo and other branches stay as they are. Still to check: that anchorUid and nftSource are filled in before a click can happen, and that NFTActivity.start's third parameter really expects the source. A test should confirm that the viewer's own anchor gets 104 and another anchor gets 202, each with the anchor's uid and nftSource.